The app's login, forgot-password and sign-up screens cannot reach the backend through the shared report API. There is no way to fetch the signed-in user in the form the login screen stores, to request a password-reset email while signed out, or to create an account. These flows need to work so new and locked-out users can get in.

Today ReportApi covers the signed-in user: getUser, a password reset flow built on PasswordResetDto, and registerPushToken, which is a suspend function. Nothing in the interface serves the unauthenticated screens. The login screen keeps the user as UserData, not UserDto. So I am adding a GET on "user" that returns UserData. It hits the same resource as getUser, which saves a mapping layer and another endpoint. I am also adding a POST to "user/password-reset" that takes a ForgetPasswordRequest, and a POST to "registration" that takes a RegistrationDto. I'll note in the doc comments that the user call shares its resource with getUser, that the reset path is for signed-out users, and that registration answers 200 or 422.

These three return Call instead of being suspend because the older screens probably drive them with enqueue callbacks. The registration call returns ResponseBody because a 422 carries a list of field/message errors that the screen has to parse itself. A Retrofit converter for a success type would not read that. Next I need to check that ForgetPasswordRequest and RegistrationDto exist and serialize the field names the server expects. Tests should cover a 422 body parsing into field errors, a 200 registration, and UserData deserializing from "user".